The journey tests drive the app through two overlapping helper sets. Some tests hold a stateful device-jobs object that owns the host, the activity and its own tap and await helpers. Others use a separate signed-in-app helper with its own click, text and row utilities. Each test must remember to stop the host in a teardown method, and the same step (tap, wait for a screen, read texts, feed the camera) exists in more than one place. I want one shared step vocabulary for all journey tests, with host startup and shutdown handled automatically so a test cannot leak a running host. The QR-paired scale test should move over first, with its two journeys (owner pairs and shares the QR code, member scans it and joins as a guest) asserting exactly what they assert now.

Right now J35QrPairedScaleTest keeps a `DeviceJobs app` field. `@Before` builds it with `new DeviceJobs().signedIn()`, and an `@After` calls `app.stop()`. Everything else goes through that object: `app.activity`, `app.host.server`, `app.tap`, `app.await`, `app.tapRow(app.openPairing(), R.id.registe_device_list, 0)`. A few statics also hang off DeviceJobs, namely `texts`, `cameraSees` and `EMAIL`. UnopenedScreensTest does the same job differently. It starts an `AppHost` by hand, calls `SignedInApp.store`, and clicks through `SignedInApp.click`/`text`/`rows`, with its own null-guarded teardown. So there are two copies of "click", "read text" and "who is the signed-in user", and two teardown patterns to keep right.

The cause is that DeviceJobs mixes two roles. It is the lifecycle owner, and it is also the general step library. I want to split these. AppHost becomes a JUnit `@Rule`, so startup and teardown happen around every test with no `@After` to forget. Generic steps move to one static helper, `Steps`, which takes the activity or view explicitly: `await(activity, cls, ms)`, `click(fragment, id)` and `click(view)`, `lines(view)`, `cameraSees`, `store()`, `EMAIL`. DeviceJobs keeps only device-specific journeys as statics: `signedIn(host, user)` returns the MainActivity, plus `openPairing(activity, row)` and `searchScale(activity, id)`. I considered keeping an instance helper and only folding in SignedInApp's methods. That would leave the lifecycle tied to a helper object, and every test would still need its own teardown, so I am not doing it.

In this file the test holds a `host` rule and a `MainActivity activity`, and `signIn` becomes `activity = DeviceJobs.signedIn(host, Steps.store())`. The `kept()` check reads `host.server.records("device", Steps.EMAIL)` and looks the device up against `activity`. The owner journey otherwise keeps its order: detected, success, first settings with the small-object switch, dashboard, devices tab, settings, share, then the QR text check and member management listing "Anna". `openPairing(activity, 0)` stands in for the old `tapRow` on the device list and selects row 0, the scale row.

The member journey needs care at the WellandMemberPopup dialog. Before, it called `performClick()` on `welland_admin_btn`, ran the looper for 300 ms, and only then awaited ScanWellandQrcodeFragment. Now I route the press through `Steps.click(view)` and await the scan screen right away. I drop the extra `AppHost.run(300)` after the click, which probably relies on `Steps.click` or `Steps.await` pumping the main looper. That needs a look when I write those helpers, or the await could fire before the fragment transaction commits. A single `AppHost.run(300)` still follows `cameraSees`, before the detected screen is awaited.

Other callers have to move at the same time. J32TrackerSettingsTest has the same `DeviceJobs` instance shape, and its hand-typed code boxes become a `DeviceJobs.typeCode` call. UnopenedScreensTest switches from `SignedInApp` to `Steps` and to the rule, and its private `drawn` helper moves to `Steps.drawn`. DeviceJobs sheds the imports it no longer needs. Any remaining users of SignedInApp or of the old instance methods still need a look, so nothing keeps compiling against helpers that are gone.

No behaviour in the app changes. The tests should pin down the same outcomes as before. For the owner: device user number 1, one server device record named "WEIGHT CONNECT" at the MAC, `enableSmallThing` set, and the QR payload `"WEIGHT CONNECT/LandatoOld/" + MAC`. For the guest: user number 0 and one server record at the MAC. Passing both journeys with no `@After` confirms the rule tears the host down cleanly between tests.